The video list binders and view holders turn their string "from" or page keys, and the player's reported position, into numbers in several different ways. This binder uses `getFrom` and `parseLong`. Sibling binders use `parseInt`, `toInt` or `toLong`. The same source key can therefore end up as different numbers depending on which screen hosts the player.

I want every video binder to convert these values the same way, through one shared parsing routine. Source tagging, player registration and the "played to 0" fallback in the play report should then behave alike across screens, including when a key is missing or non-numeric.

In this binder the `from` value is converted with `NumberUtils.getFrom` in four places: when it is passed to `videoHelper.setFromSource` while binding, to `mVideoView.setFrom` in `setupVideoPlayer` and in the `from` setter, and to `PlayerManager.startPlayback`. The play-report path separately uses `NumberUtils.parseLong` to check whether `rangesEnd` is 0 and, if so, falls back to `info.playTime`. Other binders do the same jobs with `parseInt`, `toInt` and `toLong`. The conversion rule for one logical value is therefore scattered across several helper methods, and I can't be sure they agree on null, empty or non-numeric input.

I will route all of these through `ParseUtils`. I'll use `parseInt` for the `from` value everywhere it reaches the helper, the view or the player manager, and `parseLong` for the `rangesEnd` check. Sibling files move to the same two methods, so one pair of methods owns the fallback behaviour. Keeping a `from`-specific converter like `getFrom` in this one file would preserve exactly the inconsistency I want gone. Likewise I won't adjust each old helper separately.

The risky part is behaviour on bad input. I still need to compare what `getFrom` returned for a null or non-numeric `from` with what `ParseUtils.parseInt` returns. If `getFrom` mapped such values to some special default, the player's source tag would change silently. The `rangesEnd` fallback depends on `parseLong` yielding 0 for an unparseable string; a comment in a sibling binder already assumes this, so I need to confirm the new method keeps it. I also need to search the project for any other `NumberUtils` callers before deciding what happens to that class.

A test should pin down `ParseUtils.parseInt` and `parseLong` on null, an empty string, a non-numeric string, a normal numeric string and "0". It should also check that the `rangesEnd` fallback still substitutes `playTime` when the current position string is 0 or unparseable. A value that parses to a non-zero number must pass through unchanged.